When the editor finishes, the action that moves to the final image screen gets its host activity and fragment manager through short, unclear calls like e() and d(). These should use the standard fragment and activity API so the code reads clearly and matches the rest of the app.

Right now ShowEditorTransitionAction takes a snapshot of EditorFragment.mainLayout's drawing cache and builds a FinalImageFragment. It then gets a transaction wrapper A through owner.e().d().a(), replaces R.id.container, commits, and sets the right_in/left_out animation through owner.e(). The chain of e(), d() and a() stands for getActivity, the support fragment manager and beginTransaction, but the names are unclear. FragmentParentActivity and AdHiddenListener are moving to the standard names at the same time, so this action should match them.

I'll swap the activity calls for owner.getActivity(), and the manager call for getSupportFragmentManager().beginTransaction(). I'll keep the A wrapper by building it around the real transaction, so its a(...) calls still work. This matches what AdHiddenListener does and keeps the change small. The other choice is to use FragmentTransaction.replace/commit directly, which would need A rewritten everywhere, so I'm leaving that for later. One edge case: getActivity() can return null if the owner is detached, and this change does nothing about that. A test should check that FinalImageFragment ends up in R.id.container and that the transition animation is still applied.